When I tap a row in the watchlist table, the app opens the quote for the row that was selected before, not the row I tapped. The row that is touched should be the one that opens. On a phone with touch input, opening the wrong stock makes tapping unusable.

In PagedTableView's pointer handling, a tap inside listArea works out the tapped row as cursorRow_ and clamps it between 1 and rowLabels.length. It then sets the fire key and calls handleKeys, and only after that does it assign cursorRow. The activate event fired inside handleKeys therefore reads the old cursorRow, and the screen that opens is for the previously selected row. The fix is to assign cursorRow before the fire key is set, and to reword the comment to match. I prefer this to passing the row into handleKeys because the keyboard FIRE path already works off cursorRow, so both paths stay the same.

The test should go back to the list after a keyboard open and tap a different row. The tap goes in scrollTrack's x range at a y of rowHeight * 3 / 2, which is in listArea for the first data row. That lands in the strip, so with only two rows there is probably no scroll bar to catch it. The test then asserts that SH600000 is requested, not the SH601398 left over from the earlier open.